Two problems show up at the end of a round. If the game-over message carries rewards but none of them is a "color_record" reward, no reward popup appears, yet the game also never moves on to the end-of-game screen, so the player is stuck. Separately, drawing the path corners reads neighbouring wall bricks without checking the board edge. On row or column 0 or 7 this can crash or pick a brick from the wrong row. The game should always reach the end-of-game screen, and corner painting should treat off-board neighbours as absent.

When the game-over message arrives and `msg3.Rewards` is non-null, the code calls `showPopup(msg3.Rewards, msg3)` and otherwise goes straight on. The comment says the reward popup's close button then takes the player to the end-of-game screen. But `showPopup` only builds and shows a `PopupWindow` for rewards whose `Type` equals "color_record". Every other reward just adds to `Statics.MyProfileViewModel.mDPPlayerInfo.Balance` and sets `isBalanceChanged`. If the array holds no "color_record" entry, or is empty, nothing is shown and nothing navigates. The flow stops there.

I want `showPopup` to know whether it actually opened a popup. I'll keep a local flag and set it inside the "color_record" branch. After the loop, if no popup was opened, it calls `goToEndOfGame` with the first event. The event arrives as a varargs `DPGameOverEvent... events`, so I guard against it being null or empty before using `events[0]`. I could push the check up to the caller, scanning the rewards for a "color_record" type before choosing a branch. That would copy the type test into a second place, though. `showPopup` already knows what it did, so the decision belongs there. The comment at the call site also needs rewording, because handing off to the close button now applies only when a popup really opens. The balance updates stay as they are, so non-popup rewards are still counted.

The second problem is in the corner painting. Four blocks compute neighbours straight from `gameState.Wall` with index arithmetic such as `((x - 1) * 8) + y` and `(x * 8) + (y + 1)`. Nothing checks the bounds of x or y. On an edge, x - 1 goes negative, or x + 1 reaches 8, which gives an index outside an 8×8 wall and probably throws. y ± 1 stepping past a column edge does not fail unless the index also leaves the wall at -1 or 64. It silently wraps into the neighbouring row and returns an unrelated brick. That brick may be in the path, so the corner is drawn wrong.

I'll add a small private helper that takes a row and column and returns null if either lies outside 0..7. Otherwise it returns `gameState.Wall[(i * 8) + j]`. The four blocks then fetch up, down, left and right through it. Each `bricksAtEdgesExist` condition already checks `!= null` before reading `inPath`, so an off-board neighbour counts as missing without further changes. I considered wrapping each lookup in its own range check instead. That would mean eight near-identical conditions, all easy to get subtly wrong, which is exactly how the current arithmetic went astray.

As for edge cases, I still need to confirm that x and y really run over 0..7 and that the wall always has 64 entries. The helper hard-codes 8, just as the existing arithmetic does. Leaving the naming of up, down, left and right as it is seems fine. Only the lookup changes, not the direction each block examines.

Tests should pin down several cases. A game-over with rewards but no "color_record" entry reaches the end-of-game screen and still credits the balance. A "color_record" reward opens the popup and does not jump ahead. An empty rewards array also navigates. For the wall, a path that runs along row 0, row 7, column 0 or column 7 paints its corners without an exception. A brick in column 7 also must not treat the first brick of the next row as its right-hand neighbour.